When "添加歌曲" is tapped from a playlist's menu, the song picker should show as a sheet over the playlist page, so the playlist stays underneath and is still there when the picker closes. The same should hold for the song info sheet.

Right now, in PlaylistDetailContent, openPicker is an AddSongsAction built from navigation, playlist.playlistId and a byte flag of 1. Its meaning is unclear, and it does not get the picker treated as a card over the page it was opened from. I want opening the picker to simply push a route that carries the playlist id. So openPicker becomes a small Task2 lambda that calls navigation.push(new SongPickerRoute(playlist.playlistId)) and returns Unit.INSTANCE. That keeps the decision of how to present the route in the route type itself, rather than in a special action class. The Route interface then changes from extending Routable to extending the pending-marker interfaces, so that pushed routes land in the stack's pending list and not in its segments.

Because SongInfoRoute is probably also a Route, it moves to pending too. The tests need updating to match. The picker test should assert that pending's first entry is a SongPickerRoute. It should check that "Mix" is still shown under the picker. It should then only look at the texts from the picker's prompt "从音乐库中选择要添加的歌曲" onward, because "one" may still appear on the page below. The song info test should look at the last entry of pending instead of segments. Its tap on "one" needs the control lookup's last argument flipped to true, probably because a second "one" is now on screen underneath the sheet.